The message list's paging flag is called isRefreshing, but it means the reverse of that. It is true when nothing is loading and more pages may be requested, and false while a request is pending. The pull-to-refresh spinner sits right beside it in the same code, so the name invites mistakes. The flag should carry a name that states what it actually gates, with no change in behaviour.

In MessageActivity the boolean starts as true. The scroll listener checks it when scrolling stops with the last row visible. If it is true, the listener calls requestMessage with ++page. requestMessage sets the flag to false. The response handler sets it back to true, but only when mpage still equals page, and onFailure also sets it back to true. So true means "a further page may be requested now". The field comment already says this, while the name suggests the opposite, like the refreshLayout.setRefreshing(false) calls right next to it. I'll rename it canLoadMore, which reads correctly at the check in the scroll listener.

This is a pure rename. The initial value, the stale-page early return before the reset, and the setEnabled toggling stay as they are. I'm not inverting the flag to a true "is loading" meaning, because that would flip every assignment and the check, and add risk for no gain. The field isn't private, so other code could refer to it and would need the new name; I still need to check that. A test isn't really needed. Maybe a quick check that scrolling to the bottom still loads the next page once per stop, and that a failed request still re-arms loading. Related renames of unclear names elsewhere, such as dialog1 and n/fDensity, follow the same spirit.